When I edit a group's description on the profile edit screen, saving it overwrites the group's name with the description text. Also, in the group-name and bio modes the screen watches the wrong input for changes, so typing doesn't update its state. Name and description edits should each update only their own field.

The success callback currently calls userRepository.setConversationTitle with the trimmed editText contents whenever the response body's data is non-null. The comment there says the title is updated in both group modes, including description edits. So saving a description replaces the stored conversation title. I'll branch on mode: when it equals the change_group_name string, keep setting the title. Otherwise, call updateConversationSubtitle so the description goes to the subtitle. The same comparison could instead run on the description string, but the callback probably fires only for the two group modes. Testing for the name mode keeps the old title path exactly as it is for names.

Separately, the watcher setup, which only the group and bio modes reach, watches binding.phoneField. In those modes the user types into editText, so that is the field to watch. Tests should check that a description save leaves the title alone and changes the subtitle, and that typing into editText triggers the watcher.